The favorites page no longer lines up with its base fragment. The base class now calls a differently named hook to inflate the layout, and the activity now exposes its track-specific image options under a new field. Favorites needs to match both, so it still inflates its layout and loads track artwork correctly.

FragmentFavorite extends DBFragment and overrides onInflateLayout to inflate fragment_tracks_drag_drop. The base hook is being renamed to createView, and the sibling fragments (history, group, home, the new cloud music page) are moving to it. With @Override on the old name, this class would fail to compile. Even if the annotation were dropped, the base would probably never call the method, and the page would have no layout. So I rename the override to createView with the same parameters and body. I am not keeping a bridging method under the old name, because the other fragments are not doing that either.

The adapter also reads activity.imageOptions. The activity is probably switching to a trackImageOptions field for song rows, so SongAdapter2 should receive that. Nothing else in the adapter call changes. A test should check that the favorites page still inflates its drag-and-drop list and that tracks show artwork with the track options.